When a user publishes a video dynamic with the box on the publish screen ticked, the video should also show up as its own entry in the videos collection, with the same uploaded file as the moment. The publish test does not check this today, so a regression here would slip through.

The test `videoDynamicIsPublishedWithItsUpload` opens `PublishVideoDynamicActivity` with a recording, types a caption, taps `tv_confirm`, and checks that the saved moment's `video_url` and `video_thumb` point under `/files/`. It never taps the checkbox `cb_box`. That checkbox probably asks for the dynamic to also be shared as a standalone video. So the path that writes a record into "videos" is not exercised at all.

I am staying within this test rather than adding a separate one, because the setup and the upload are the same. I tap `cb_box` before confirming. Then, after the moment assertions, I wait for a "videos" record with the same caption. I assert that its `video_url` equals the moment's, so that one upload serves both records and is not uploaded twice. I still need to look at how the activity uses the box to confirm this reading. The feed check afterwards stays unchanged.